The weather providers, including the met.no XML one, do their date handling through a library whose types and methods have short, unclear names such as u, b_2, z, c(), f(0) and e(). Nobody can tell from the code what "today", "dateEnd1" or the parsed "from" timestamps really are, so reliability cut-offs and timestamp parsing are hard to review or fix. I want these providers to use the Joda-Time API under its real, readable names, with exactly the same forecast behaviour: the same start hour, the same reliability windows and the same parsed times.

Right now the met.no provider builds a mutable date from the current time and calls f(0), e(0) and d(0) on it. It then wraps the result in a b_2 called dateStart and derives dateEnd1 and dateEnd2 with c(1) and c(2). Later it compares epoch millis against c() on each of them. The comments make the intent clear. Points earlier than dateStart are not stored but still become p for interpolation. Before dateEnd1 a point is HIGH reliability, before dateEnd2 MEDIUM, and otherwise LOW. Timestamps in the "from" and "to" attributes go through z.e().b(...).c(), which reads as an ISO date-time parse returned as millis. The problem is readability, not correctness: the semantics exist only in my reading of the comments.

From that reading, the three zeroing calls clear milliseconds, seconds and minutes, so the start is the top of the current hour in the default zone. c(n) on the immutable type adds n days, and c() returns millis. I'll express this directly with the library's real names: a mutable date-time with millis-of-second, second-of-minute and minute-of-hour set to zero; an immutable date-time built from it; plusDays(1) and plusDays(2); and getMillis(). Parsing becomes the ISO date-time parser's parseDateTime followed by getMillis(). I'm deliberately mapping each call one-to-one instead of moving to java.time or pulling the repeated "start of hour" block into a shared helper. Both are tempting because five providers repeat the same block. But either one would mix a behaviour question, such as zone handling or a new dependency, into what should be a pure renaming.

The edge cases I have to preserve exactly are the following. dateEnd2 is dateEnd1 plus two days, not dateStart plus two days, so the MEDIUM window ends three days after the start hour. The comparisons stay strict less-than for the reliability windows and greater-or-equal for dateStart. Both checks against dateStart matter: the one for directly parsed points and the one for interpolated hours inside the gap-filling loop. The parser has to keep accepting whatever offset form met.no sends in "from" and "to". The general ISO parser should be at least as lenient as the old call, but I'll check a sample value. Zone behaviour should stay the default zone, as before.

The same pattern appears in the OpenWeatherMap, Fio, Aeris and Wunderground providers, so they get the identical treatment. Wunderground also sets values through an unclear b(...) call, which should become setValue. Comments that mention startTime.c() need rewording so they don't point at a method that no longer exists. Other files probably use the old names as well and still need a look so the project compiles.

A test should pin down the following for a fixed clock and a small met.no document. dateStart is truncated to the hour. A point exactly at dateStart is stored, and one just before it is not but still drives interpolation. Points exactly at dateEnd1 and dateEnd2 fall into MEDIUM and LOW respectively. "from"/"to" strings with a "Z" suffix and with a numeric offset both parse to the expected epoch millis.